The singleton that holds the current POI search (keyword or nearby search, paging, focus point, selected result) is named Constants. The name says nothing about what the class does and misleads anyone reading PagedLoader, ProductListManager, the UI screens and the tests. Rename it to something that describes its role, with no change in behaviour.

Today PagedLoader reads Constants.EMPTY_VECTOR as its initial and cleared items. It also calls Constants.getInstance(null).addAreaParams(params) to add the nearby centre and type to each page request. The class behind that name owns TYPES, focusPoi, pageStart and the load flow through ProductListManager, so it is really the POI search state. "Constants" probably dates from when it held only EMPTY_VECTOR. The fix is a plain rename to PoiSearch. I keep the static EMPTY_VECTOR and the getInstance(MainMIDlet) signature so that every caller needs only its type name changed. Moving EMPTY_VECTOR to a separate holder would be a second, unrelated change.

In this file that means the field initialiser, clear(), the addAreaParams call and the class comment that mentions the old name. Elsewhere I need to update ProductListManager's callback type, MainMIDlet's import and field, NearbySearchForm, MainPanel, ResultScreen, the debug tag in load, and SearchTest. The existing SearchTest cases, once updated to the new name, should keep passing unchanged. That shows the request params and results are the same.